A new Agent Connect screen (activity, wrapper fragment and view model) is being added. The Hilt singleton component does not yet account for its generated wrapper fragment. The component must implement every injector method its interfaces declare, so the new screen can build and be injected like the existing screens.

The singleton component overrides an inject method for each generated wrapper fragment, such as injectAutofillDebugScreen_GeneratedWrapperFragment. Each body is empty except for a comment explaining that the fragment's own Hilt_… inject() reads this component's fields. The AgentConnectScreen_GeneratedWrapperFragment is new in com.tormenia.android.agentconnect. The component interface probably declares an injector for it, and without a matching override the class will not satisfy that interface. I'll follow the existing pattern: an empty override with the same comment, placed alphabetically before the Autofill entry. I won't add component-level field assignment, because the neighbouring injectors show that the fragment injects itself.

The activity side needs matching work. ActivityComponentImpl needs an empty injectAgentConnectActivity and an "unnamed.AgentConnectViewModel" key so the view model map knows about it. A test should check that the wrapper fragment and activity inject without errors and that the view model key is present.